The swipe controller no longer builds or behaves correctly against the current reader interfaces. BlueManager now reports scanning, connecting, link loss and QR-code generation through its own BlueStateListener callbacks, and the app-facing AFSwipeControllerListener uses different method names (onDeviceConnected, onDeviceDisconnected, onDeviceListRefresh, onCancelSwiper, onUpdataFirmwareProcess, onUpdataFirmwareSuccess, onLoadParameterSuccess, onReturnCardInfo, onGenerateQRCodeSuccess). Connection events, device lists, card data and firmware-update results must reach the app again through those callbacks, so that integrations built on the listener keep working.

Right now the controller's anonymous BlueStateListener overrides onBluetoothState and onBluetoothError, and the rest of the class calls listener methods such as onConnectedDevice, onDisconnectedDevice, onDetectedAllowedDevice, onCanceledTrade, onUpdateFirmwareProgress, onUpdateFirmwareSuccess, onUpdateFirmwareError, onLoadAllDeviceParamSuccess and onErrorNone. BlueManager's side talks in other terms now: ConnectTask calls stateListener.conDeviceState(1, device) on success, and the interface also carries scanDeviceState, deviceNoConnect and createQRCodeSuccess. The app listener's names have moved as well. So the controller neither receives the events BlueManager sends nor calls methods the app actually implements.

I don't want to rewrite the state handling, because onBluetoothState and onBluetoothError already hold the logic I care about: setting isConnected, clearing mDeviceList, calling changeList before handing out the list, resetting isTransfering on a dropped link. I'll keep both as plain methods on the anonymous class, drop their @Override, and make the new interface callbacks translate into them. scanDeviceState with state 1 becomes the scanned-devices state; conDeviceState follows BlueManager's convention of 1 connected, 0 connect failed, anything else a dropped link, mapping to connected, the connect error, and unconnected; deviceNoConnect becomes the disconnect error; createQRCodeSuccess forwards straight to onGenerateQRCodeSuccess. The state codes and error codes live in separate switches, so the state code for connected and the connect-error code sharing a value does no harm. A scan state other than 1 is simply ignored. The catch-all else in conDeviceState means any unexpected value is treated as a disconnect, which is the conservative reading.

The listener renames are mechanical: connected, disconnected, list refresh, cancel, the 1079 path and the end of the connect thread all move to the new names. Firmware update failures no longer have a dedicated callback, so each failure status passes its AFFIRMWAREUPDATEERROR code to onError; I should probably check that those values, which start at 5001, don't overlap anything in AFErrorCode that onError also carries. Progress goes through onUpdataFirmwareProcess, and finishing reports 100 before onUpdataFirmwareSuccess, as it does today. Loading parameters reports onLoadParameterSuccess.

Card data is the one place where behaviour really changes. After onDetectedCard the controller currently runs dealPBOCTransTwoTLV on the response map, and the app never gets a card-info map. Instead I'll store the result of dealPBOCTransTLV in mCardInfos, add an ICCARDFLAG of "01" for IC_CARD and "00" for every other type, and pass it to onReturnCardInfo. If parsing yields null, nothing is reported, and that silence is worth keeping in mind. The branch that currently just signals onErrorNone will instead run dealPBOCTransTwoTLV on mResMap, so the second-pass TLV handling still happens where the flow finishes cleanly. What exactly dealPBOCTransTwoTLV reports to the listener needs a look.

Beyond this class, the library package moves from com.anfu to com.rentevan, so imports in BlueManager, BaseSwipeListener, the EMV helper and the fragments must follow. The state constants need a home in the new package, and so do the firmware status and error codes. BlueManager's connect path uses the renamed connector and validator fields.

A test should drive a fake BlueManager listener: conDeviceState with 1, 0 and 2 must produce onDeviceConnected, the connect-error path, and onDeviceDisconnected with an emptied list; scanDeviceState(1) must refresh and hand out the list; deviceNoConnect must yield onDeviceDisconnected plus AF_ERROR_CODE_DEVICE_CLOSE_FAILED. It should also confirm the IC and magnetic card flags in the returned map and check that each firmware failure status maps to its own onError code.